The API success check is written as the literal 200 in many activities, this bind-phone screen among them, each comparing the response status by hand. The success code should be defined once and shared by every check. That keeps the screens consistent and lets the code change in one place.

In BindPhoneActivity the bind request's onSuccess parses the reply into BeBase. It shows "绑定成功" and calls finish1() only when beBase is non-null and getStatus() equals the literal 200. The same literal is repeated in many other activities, including CheckPhoneActivity, MineActivity, AccountManageActivity and BaseDetail. If the backend's success code ever differs, every copy has to be found by hand.

The fix is to compare against a constant, HttpSet.STATUS, in the existing http package next to HttpRequestUtil. I chose that over a helper method on BeBase because some checks go through other beans, such as BeHierarchy, BeUser and BeNote's status field, and a plain constant fits all of them. HttpSet.STATUS must be 200 so behaviour stays the same. The null check is kept as it is. This file also needs the new import. A test should pin down that a reply with status 200 still toasts and finishes, and that any other status leaves the screen open.